Several classes have moved out of the legacy namespace into the main com.zenveria.seven packages, among them the difficulty-feedback enum, the plan-week data manager, the analytics controller with its workout-rated events, and Referrer. This feedback view model still imports them from their old legacy paths. It needs to point at the new packages so it compiles along with the rest of the codebase.

Right now this view model imports RODifficultyFeedback from legacy.core.network.model.enums. It imports PlanWeekDataManager from legacy.model.plans, AnalyticsController and the WorkoutRated and WorkoutRatedChallenge events from legacy.service.analytics, and Referrer from legacy.ui.viewmodels. Those classes now live under com.zenveria.seven, at model.data.remotemodel.enums, model.plans, service.analytics(.events.workout) and ui.viewmodels. So I only need to rewrite the import paths. Nothing in the class body should change, because the simple names stay the same.

I'm not moving WorkoutSessionSeven or WorkoutSessionSevenManager. They stay under legacy.core.database, and the neighbouring files still import them from there. Typealiases or re-exports at the old paths would avoid this edit, but the other call sites are switching to direct imports, so I'll do the same here for consistency. Other files that still use the old paths probably need the same treatment, and I'll have to check that each one is updated. A clean compile is the real test. The existing behaviour around feedback rating and analytics events should stay unchanged.